The quick-register dialog reports "截图已存至相册" even when saving the screenshot to the gallery throws an IOException, so users are told the account screenshot was saved when it was not. The success message should appear only after the save actually succeeds. The delayed auto-close should also keep working reliably.

In the global layout listener of TwRegisterQuickDialog, the screenshot is copied with ScreenshotUtils.copytocustompicturelib inside a try block. The toast, however, runs after the catch, together with the listener removal, so an IOException is printed and the user still sees the success toast. I'll move the toast into the try block directly after the copy call. Listener removal stays outside, so it runs on both paths and the layout callback does not fire again.

The TimerTask that dismisses the dialog runs on a timer thread and reads mActivity several times: once for the null check and again for isFinishing. If the field is cleared between those reads, the second read can throw. I'll read it once into a local variable and test that. The getFragmentManager and isDismiss checks stay as they are. A test should check that the toast appears when saving succeeds and does not appear when it fails.